The code still casts the result of getGznsApplication() to GznsApplication in HotLineActivity's onCreate and onResume, and casts cached lists elsewhere, though these calls already return the right type. Drop the redundant casts to quiet compiler warnings and tidy the code, with no change in behaviour.

In HotLineActivity, onCreate and onResume both assign gznsApplication from this.getGznsApplication() through an explicit (GznsApplication) cast. ServiceCategoryActivity does the same kind of thing when it reads from getSecondLevelCateCache(): it casts the result of get(category_id) to List<ServiceCategoryEntity>. Dropping these casts only compiles cleanly, and the casts only add nothing, if the accessors already return the narrower types. So the cleanup probably relies on getGznsApplication() in the base classes returning GznsApplication, and on the second-level cache being typed by its value type. I still need to confirm that in the base classes and wherever the cache is declared, because those changes live outside this file.

Taking out the casts changes nothing at runtime. The same object is assigned, and the login and tab-restore logic in onResume stays exactly as it is. I leave the getSerializableExtra cast to GznsActivity alone, since that method really does return Serializable. No new test is needed. A build that stays free of cast warnings, together with the existing behaviour, is enough to show the change is correct.